Variants, the scripted behaviour attached to a living entity, currently only run on mobs. Players are skipped: they are never given a variant when they join the world, and their variant never updates each tick. Variants also have no way to react to a player right-clicking or breaking a block, a block being placed, or a player interacting with a living entity. Content such as the Barrows minigame needs exactly these things: crypts reached by right-clicking mounds and sarcophagi, and prayer draining while a player is in the tunnels. Variants should apply to players too and should hear these interactions.

Right now `MobVariantHandler.onJoin` leaves early for any `Player`, as well as on the client side (the `f_46443_` check). `onUpdate` also returns early for players. A player therefore never gets a variant assigned, and a variant could never tick on one anyway. The handler only covers join, per-tick update, drops and the level-tick entity spawners. Nothing hands block or interaction events to a variant. Per-player behaviour such as Barrows prayer drain every 400 ticks, or a right-click on a mound moving the player down, has no place to live.

I'll drop both player exclusions and keep the client-side guard. Then I'll add subscribers that forward the events to whatever variant the relevant entity carries: `RightClickBlock`, `BlockEvent.BreakEvent`, `EntityPlaceEvent`, and the two `EntityInteract` events. The owner differs per event. For right-click and break it is the player. For placing it is the placing entity, but only if that entity is a `LivingEntity`, because non-living entities carry no variant. For entity interaction it is the target, which must also be a `LivingEntity`, and the variant also receives the player. I'm choosing to dispatch through the existing variant mechanism instead of writing dedicated handlers for each feature, because variants already hold per-entity script state. The variant type still needs `onRightClickBlock`, `onBreakBlock`, `onPlaceBlock`, `onEntityInteract` and `onEntityInteractSpecific`, ideally with no-op defaults so existing variants keep compiling.

One edge case is that `BreakEvent` is also observed by the new block-break skill handler, which can cancel the event. I should check whether variants ought to see a break that was already cancelled. Another is that letting players join the variant assignment path means assignment has to tolerate players, probably by giving them no variant or a player-specific one. That needs checking against the assignment code.

Tests should cover the full flow. A right-click on a mound should teleport the player. Right-clicking the sarcophagus should spawn the brother. A player `LivingUpdateEvent` at tick 400 should drain prayer. Right-clicking the chest should fill the inventory.